The group info screen misbehaves in several failure cases. If loading members fails on resume, the progress dialog never goes away, and the group listener may never be set or may pile up duplicates. Failed Firebase writes (renaming the group, removing a member) are treated as successes. A failed cloud delete-group call still cleans up locally. When the last admin leaves, an unregistered contact can be promoted to admin. The contacts-sync broadcast receiver is also never unregistered. Errors should leave the UI and data consistent, with a visible message and a log entry.

In onResume, setGroupMembers and setListenerForThisGroup share one try block whose catch is empty. If setGroupMembers throws, the listener is never attached, the progress dialog is never cancelled, and nothing is logged. On every resume a new listener is attached, and nothing in onResume takes the earlier one off first. That probably means callbacks multiply each time the user returns to this screen. I plan to split the block in two. The first part loads members, and on failure it logs and cancels the progress dialog. The second part calls removeGroupEventListener before setListenerForThisGroup, so at most one listener is live, and it logs if anything fails. I still need to check that removeGroupEventListener is a no-op when no listener exists yet.

In removeUsersFromFBGroup, the completion callback checks databaseReference != null. Firebase passes the reference whether or not the write succeeded, so that check is always true and an error is silently ignored. The inner callback already tests databaseError1 == null. The outer one should test databaseError == null the same way, so we only strip the group from the user's node once the member removal has really happened.

The rename flow has a similar gap. The onComplete for setting groupName never looks at databaseError, so the timestamp update and whatever follows run even when the name was not written. On error I will log it, roll the in-memory group back to oldName, show a toast, cancel the progress dialog and return early. I need to confirm that oldName is captured before the local name is changed, and that it can be read inside the anonymous listener.

deleteGroupFromFirebase treats every Retrofit onResponse as success, but onResponse also fires for HTTP error codes. When !response.isSuccessful(), I will log the response, cancel the dialog, show a short toast, and return before the event log and member cleanup run. The listener was probably detached before the delete started, so I reattach it with setListenerForThisGroup so the screen keeps getting updates for the group that still exists. The onFailure path should also be checked for the same reattachment, though I am not changing it here.

When the leaving user was the only admin, the replacement loop picks the first member who is not an admin. That member can be a contact who is not registered in the app, and such a user cannot act as admin. Adding getIsRegistered() == 1 to the condition skips them. If nobody qualifies, newAdmin stays an empty string. I need to check that the code after the loop handles that without writing a bogus admin entry.

The LocalBroadcastManager receiver for "contacts_synchronization" is registered during view setup but never unregistered, so it leaks and keeps firing after the view is gone. An onDestroyView override that unregisters it, before calling super, pairs it with that setup.

Tests should cover these cases: a Firebase error in rename restores the old name and cancels the dialog; a remove-member error leaves the user's groups node untouched; a non-2xx delete response keeps the group and its listener; admin reassignment skips unregistered members; and repeated resumes leave exactly one listener attached.